The "more apps" screen builds its list through a screen-specific settings wrapper that reads the navigator's "MORE_APP" argument and holds its own card model. The list should come from that argument using the shared card model, and should be empty when no argument is passed, so the screen agrees with the other card screens.

Right now MoreAppViewModel holds a lazy MoreAppSettings built with MoreAppSettings.from(navigator). In onCreated, on the IO dispatcher, it posts that object's apps list to liveMoreApps. The card type is app.moreapp.model.CardModel, which is local to this screen, so other card screens cannot share the list. I want the lazy value to hold an ArrayList of app.cards.CardModel directly. It will be read through DeferredCallback with id 21, whose default branch probably gives back an empty list when the "MORE_APP" argument is missing. invoke() returns an untyped value, so I need an unchecked cast and a @Suppress on it. I will also write a short doc comment on the property so the empty-list fallback is easy to see.

Loading still runs on Dispatchers.IO and still goes through postValue. The only change there is posting moreApps.value itself instead of reaching into .apps. The adapter, the layouts, and anything else that used the old CardModel or MoreAppSettings need a look, and they probably have to move to app.cards.CardModel. A test should check two things. First, with a "MORE_APP" argument, liveMoreApps gets the matching cards. Second, without the argument, it gets an empty list and does not crash.